The payment dialog shown when the bank payment plugin cannot start uses a hard-coded numeric resource ID for its message, unlike the icon, title and buttons next to it. Such raw IDs break silently when resources are regenerated. The message should reference a named string resource instead.

In PayAsyncTask, when BankPayHelper.startPay returns non-zero, an AlertDialog is built with R.drawable.icon, R.string.title, R.string.ok and R.string.cancel, but setMessage receives the literal 2131165522. That number only means something against one particular generated R class. If strings are added, removed or reordered, it can point at a different string or at nothing. Dialogs in other classes are getting the same cleanup, with raw IDs swapped for names like R.string.alert_title and R.string.btn_retry, so this one should match.

I am using R.string.uppay_install_prompt. The name is a guess from context, since the dialog appears to prompt the user to install the payment plugin. Before relying on it, I need to check the strings resource file to confirm that the entry exists and that its text matches what the dialog is meant to say. I should also confirm that R is already imported in this file, since it uses R.drawable.icon. A quick check that the dialog still shows the same message text is enough.